The categories screen's view binding does not build against the ButterKnife library the project uses. Its imports and helper calls use short, unclear names in place of the library's documented lookup, cast and debounced-click API. The click handlers also call fragment methods by names that do not match the fragment's internal methods. The binding should compile and find the recycler views, the tab layout, the search toolbar, the toolbar and the logo. Taps on the search root, the search space and the wishlist should reach the fragment through ButterKnife's debounced click handling, so the screen works again.

Right now the binding constructor for CategoriesFragment imports butterknife.c.b and butterknife.c.c. It finds views through static calls named c.a and c.b, and it attaches click handlers as anonymous subclasses of b that override a(View). The call shapes are clear enough: the four-argument c.b calls pass a class and assign a typed field, and the three-argument c.a calls return a plain View. For the search root, a second c.a call takes that view and a class. These calls map directly onto ButterKnife's public Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The b subclass with a single a(View) override maps onto DebouncingOnClickListener and its doClick(View). The short names are unclear and don't match what the library exports, which is why this file doesn't compile.

The second problem is the target methods. The handlers call target.onSearchClickedCategories$app_prodRelease() and target.wishListClicked$app_prodRelease(). The fragment is Kotlin, and its click handlers are probably internal. Internal members get a module-suffixed JVM name, and in this build that suffix is probably $app, so the Java binding has to call onSearchClickedCategories$app() and wishListClicked$app(). I still need to confirm the exact mangled names against the compiled fragment. If the module name differs, the suffix will differ too.

I will keep the structure as it is and only swap the API. Each field is still assigned in the same order from the same R.id values. The searchRootView, wishListView and searchSpaceView references are still stored so unbind can clear their listeners. The search root still uses findRequiredView followed by castView, because that single view is both a bound field and a click target. Calling findRequiredViewAsType twice would repeat the lookup, and the generated-style pattern is what unbind expects. Keeping DebouncingOnClickListener, rather than a plain View.OnClickListener, keeps the double-tap protection the existing a-override listener appears to provide.

The description strings such as "field 'searchToolbarLayout' and method 'onSearchClickedCategories$app_prodRelease'" only appear in exception messages when a required view is missing. I'll leave them as they are; they don't affect behaviour. Two separate views, toolbarSearchLinearLayoutRoot and toolbarSearchViewSpace, both route to the same search method. That stays, so a tap on either opens search.

Other pieces have to line up with this. The fragment's @BindView annotations currently have no ids. They need the matching R.id values, so the annotations agree with what this binding looks up. The fragment is also being moved to the renamed state accessor and model fields, and to the new CollectionUtils and StringUtils imports. The CtaButtonsLayout binding has the same Utils.b problem and gets the same treatment. I should check the unbind method of this class, which I'm not changing here, to confirm it still nulls the listeners on the three stored views. It shouldn't reference any of the old helper names.

For testing, an instrumented test should inflate the categories layout and construct the binding. It should assert that each field is non-null and of the expected type, especially that tabLayout is a NisnassTabLayout and animatedRecyclerView is a ShimmerRecyclerView. Then it should perform clicks on the search root, the search space and the wishlist view, and verify the corresponding fragment method runs once per tap. A rapid double tap should trigger only one call. Finally, unbind should clear the click listeners on those three views.